The transport repository opens its database through a transport-specific helper in the old `db` package. The project is moving to one shared database helper under `data.db`. The repository should read transports through that shared helper so all features use the same database access.

Right now `loadTransports` builds a `TransportDatabaseHelper` from the passed `Context`. It calls `getReadableDatabase()` on it and then walks a cursor to fill a list of `TransportDB`. The helper comes from the `db` package. Since database access is being unified under a shared `DatabaseHelper` in `data.db`, this repository is probably one of the last callers tied to the old class. It has to move before the old helper can go. The simplest fix is to swap the import and the construction and leave the query and cursor handling as they are. The new helper takes the same `Context` argument and offers `getReadableDatabase()`, so nothing else in the method needs to change.

I still need to check that the shared helper creates the transport table with the same name and columns the cursor code expects. I also need to check that its database version and upgrade path keep existing transport rows. Other callers of the old helper should be moved too. A test should pin down that `loadTransports` returns the stored transports unchanged through the new helper, including an empty list when the table has no rows.